The five action fields on CommunityReviewContent (onEdit, onDelete, onReport, onShare, onDismiss) and its constructor are typed as ClickAction. They should use the interface type that the review-rendering code expects, so that review content builds and composes correctly with its callers.

Today CommunityReviewContent, which implements ve0, holds the review, a scale, an isExpanded flag and five callbacks, all typed ClickAction and passed through the constructor together with a trailing int mask. The callback typing elsewhere in the review UI is moving off the named callback types. SupportContentLambda, for example, now takes an se0 callback for renderReviewForm where it used to take a ResultCallback. The names qe0 and se0 are unclear to me, but keeping this class on ClickAction would probably leave it out of step with whatever constructs it or reads its fields.

I'll retype all five fields and the matching constructor parameters to qe0 and leave review, scale, isExpanded and the mask untouched. Every caller that builds CommunityReviewContent, and every site that invokes these fields, still needs a look. The lambdas or objects it passes in have to satisfy qe0, and its invocation calls have to match qe0's method. A test should build the content with each of the five actions and confirm that each one fires its own handler.